Two problems in the camera helper utilities. First, when a matching picture size is found while opening the camera, the chosen size is recorded but never reaches the camera, so captured photos come out at the default resolution instead of the requested one. Second, the two methods that save an image to disk leave the output stream open if writing fails partway. That leaks a file handle on every failed save. Both should behave correctly.

In the camera setup method, chooseSize picks a Camera.Size and I call previewParams.setPictureSize with its width and height. A Camera.Parameters object is only a local copy, though, and nothing changes on the device until it is passed back through camera.setParameters. So the picture size never takes effect. I'll apply the parameters inside the same null check, right after setting the size. That way a camera with no matching size is left alone. I should still check whether previewParams carries other pending settings that this call will now apply too, and whether they are valid together.

For the two save methods, the stream variable is declared without an initializer and closed only on the success path. If write or flush throws, the catch returns null and the stream stays open. I'll initialize each stream to null and close it in the catch through a small private helper that takes a Closeable, does nothing for null (the case where the FileOutputStream constructor itself threw), and swallows the IOException from close. Using the same helper in both methods keeps the catch blocks to one line. Try-with-resources would also work, but I'd rather not change the structure that much here. On success the stream is still closed explicitly as before.

Tests should check that a failed write returns null, and that the captured picture matches the chosen size.